Callers reach the shared preferences store inconsistently. Some go through an extra `PrefManager.provider` hop, some call `getInstance` directly, and one uses `with`. Every caller, including the splash screen's notification-type reset and app-open ad counters, should use one direct `PrefManager.getInstance(context)` entry point. That keeps the singleton access uniform and easy to follow.

Right now the splash screen resets "type" whenever the launch intent is null or lacks isFromNotification=true. It reads appOpenAdCount and appOpenAdViewCount through `PrefManager.provider.getInstance(this)`, and the provider is a nested PrefManagerProvider class. Other screens already call `PrefManager.getInstance(...)` or `PrefManager.Prefs.getInstance(...)` as if the method lived on the companion. So the cleanest fix is to move the synchronized getInstance into the companion itself and drop the provider, rather than keeping a wrapper that only adds indirection. The semantics stay the same: the first caller's context is retained and later contexts are ignored.

Every `provider.getInstance` call site has to be updated, including the splash screen, the messaging service and the web-details activity. The `Prefs.with` call in the bulk-deal screen needs the same treatment, and any remaining references elsewhere still need a look. A test should check that two calls return the same instance and that the splash screen's condition clears "type" exactly when the flag is absent or false.